The comment list adapter's public names no longer match what the screens that host comments expect. Those callers want the class as CommentExpandableAdapter, the load-more callback as OnLoadChildCommentListener with onLoadChild, group and child listeners named OnGroupItemListener and OnChildItemListener with onItemClick and onItemLongClick, setter-style functions to attach those listeners, and data methods named replaceData, addData, updateChildData, removeGroupComment and removeChildComment. Until the adapter exposes these names, the comment screens cannot build against it. How the list binds, expands, loads more replies and reacts to taps must stay exactly as it is.

Today the class is CommentAdapter, a BaseExpandableListAdapter. Its constructor takes a context, an authorId and a CommentActionListener. When the "load more replies" link in a group is tapped, it calls onCommentAction with the group index and that group's model. Group taps go through a nested GroupListener (onGroupClick, onGroupLongClick), and child taps go through ChildListener (onChildClick, onChildLongClick). Both listeners are public var properties. The data API is setItems, which clears and refills the list; addItems, which appends; appendReplies, which merges replies into their root group; and removeGroup and removeChild. Every one of these calls notifyDataSetChanged.

The need is naming, not behaviour. The shared listener interface in the comment view package is being renamed to OnLoadChildCommentListener, and its method becomes onLoadChild. The code that hosts this adapter probably refers to the names the task lists. So the adapter has to present that surface, or nothing compiles. I will rename the class and the nested interfaces to OnGroupItemListener and OnChildItemListener. Both get onItemClick and onItemLongClick, and the parameter lists stay as they are. The data methods become replaceData, addData, updateChildData, removeGroupComment and removeChildComment.

I could keep the old names and add typealiases or forwarding methods, but that leaves two vocabularies for the same thing and hides which one is meant. A clean rename is smaller and makes every stale call site fail to compile, which is what I want. For the listeners I am keeping the groupListener and childListener properties and adding setOnGroupItemListener and setOnChildItemListener as plain functions beside them. Their JVM names do not clash with the property setters (setGroupListener, setChildListener), so both styles work. I am not changing the nullable parameter type, so passing null to detach still works.

The mechanical details matter here. Every this@CommentAdapter qualifier inside the inner view holders and anonymous click listeners has to become this@CommentExpandableAdapter. That covers the avatar loading in both group and child binding, and the clearLinkView call in the load-more handler. Otherwise the inner classes will not resolve. The ChildViewHolder and GroupViewHolder constructor parameters that take the listener types need their types renamed too. The two interfaces now share the method names onItemClick and onItemLongClick but differ in arity, so a single class implementing both just gets overloads, with no ambiguity. The click-time bounds checks on group and child indices, the cacheMap "view" bookkeeping, and the visibility toggling on the link view all stay as they are.

Beyond this file, every implementer of the old listener interfaces and every caller of the old data methods needs updating. Any layout or manifest reference to the class name still needs a look. So does any place that builds the adapter with an anonymous CommentActionListener, since that interface name goes away.

A test should pin the behaviour across the rename. Tapping the load-more link should call onLoadChild with the group index and the matching item. A group tap should reach OnGroupItemListener.onItemClick with the right position and model, and a child tap should reach OnChildItemListener.onItemClick with both indices. A stale child index should produce no callback. replaceData should replace the list rather than merge. addData should append. removeGroupComment and removeChildComment should drop exactly the given entry. Listeners attached through the new setter functions should behave the same as ones assigned to the properties.